In AlarmView, two names say something the code does not do. The private method that swaps in a new alarm list is named as if it installs an adapter. The local in scheduleUpdate is called a single-thread executor but holds a cached thread pool. Rename both so readers are not misled. Behaviour stays unchanged.

The private helper behind the static updateItems takes an ArrayList of Alarm. When adapter is non-null it assigns adapter.items and calls adapter.refresh(). It never calls RecyclerView's own setAdapter, but its name reads like that method and overloads it with a different parameter type. That invites confusion with the framework method. I'll rename it to setItems, which describes what it does, and update the one call in updateItems. It is private, so other classes probably can't depend on the name, though I'd still search the project to be sure.

In scheduleUpdate the variable singleThreadExecutor holds Executors.newCachedThreadPool(). I'm choosing to rename the variable to a neutral executor instead of switching to newSingleThreadExecutor. The goal here is pure clarity, and changing the pool type would alter threading behaviour. The TaskRunnable submission and shutdown() stay the same. There's no new behaviour to test. Existing tests should pass unchanged, with updateItems still refreshing the adapter.